The state screen asks the server for the driver's income on the main thread. A real device refuses that with a NetworkOnMainThreadException, so the balance never loads there, even though the Robolectric tests pass. The income request should happen off the main thread, and the tests should catch any regression.

The state screen test starts MainActivity and opens StateActivity in a tab. It then waits until tv_activity_state_balance no longer reads "0" and checks the name and rating. That wait passes whichever thread does the fetch. On a device the income call is probably made synchronously from the activity's lifecycle or a click path on the UI thread, and that is exactly what Android forbids. So the screen has to move the request to a background thread and post the result back before touching the views. The activity code that makes this call still needs a look.

For the test I want something that records whether the main thread opened a socket. Under the JVM that means installing a SecurityManager in ServerTest. Its checkConnect notes whether the current thread is the test thread, and checkPermission allows everything so nothing else breaks. The existing allowExit teardown probably needs checking alongside this. Watching starts after MainActivity is up and before StateActivity starts, so only the state screen's requests count. The assertion comes after the balance appears, so the fetch has finished by the time it is checked. An unreachable address is also useful for other tests that cover a failed request.